When a barcode item holds text that the encoder refuses, the barcode view can fail on rendering or sizing because it has no usable bar pattern. Such an item should instead show an empty barcode area, with no bars, and the rest of the layout should keep working.

The drawing loop in DSItemBarcode walks the view width and samples bPattern for each column. The print-size calculation sets bw to nUnitWidth times bPattern.length. Both assume a pattern exists. If the encoder rejects the text, bPattern is probably left null or empty. Dereferencing a null pattern throws, and sampling an empty one has nothing to index. I guard the loop condition itself so that no columns are drawn when the pattern is null or has length 0. The comment says such a pattern gets a 10 mm box. For the print width I treat a null pattern as zero units, so bw becomes 0 while bh still counts bars, padding and text.

The other files that change probably handle the encoder failure, leaving the pattern null or empty and setting the fallback box size, and that still needs a look. Tests should cover rejected text with both a null and an empty pattern. Drawing must not throw and must paint no bars. The size calculation must give a zero bar width and an unchanged height.